Avatar loading still goes through the numbered ImageHelper helpers (loadImage4, loadImage3). Their names say nothing about behavior, so every call site hides whether it animates. Avatar views across the app should use the descriptive live-cover helpers. The no-animation variant should be used wherever loadImage4 was.

In the low-group member adapter, a member with uid greater than 0 gets a nickname, then the small avatar via ImageHelper.loadImage4, then the crown check. The number in that name tells a reader nothing. The same pattern recurs in the user info screen, the group search list, the single live screen, the VIP student list, wallet history items and the icon group view. I'm replacing loadImage4 with loadLiveCoverNoAnim and loadImage3 with loadLiveCover. Each call keeps the same context, target view and VideoPathUtil.getSmallPicPath URL, so only the named helper changes. The branches that load R.drawable.live_default are untouched.

I'm assuming each named helper does the same thing as the numbered one it replaces. I still need to confirm that in ImageHelper, especially placeholder and animation behavior, so these avatar rows don't start cross-fading or show a different placeholder. The uid-at-or-below-0 branch here is unchanged. I'll search for any remaining loadImage3 or loadImage4 callers before deciding whether the old helpers can go. A check should confirm member avatars still appear and don't animate.